The validators on the join-us form's phone, password, password-again and verification-code fields each override METValidator.isValid with a second parameter named just "b". Anyone reading the form has to look up the library to learn what that flag means. The second argument should carry a name that says what it stands for, so the validation code reads clearly. How the fields are validated must not change.

In QCJoinUsFragment four anonymous METValidator subclasses are attached to mPhoneEditText, mPasswordEditText, mPasswordAgainEditText and mVertifyCodeEditText. Each overrides isValid(CharSequence, boolean) and returns whether the trimmed text matches REGEX_MOBILE_NUMBER, REGEX_PASSWORD or REGEX_VERTIFY_CODE. The boolean is named "b", probably the default from IDE generation, and none of the bodies read it. My reading is that the library passes a flag saying whether the field is empty, so I'll name it isEmpty in all four overrides. I should check the library signature quickly to confirm that meaning before I commit to the name.

A parameter name is not part of the method signature in Java. Renaming it therefore leaves the override intact, and no caller or other file needs a change. I'll leave the bodies alone. I considered using the flag to short-circuit empty input, but that would change what the error messages show on empty fields, and this task is readability only. A shared helper to remove the four near-identical validators would also be a separate refactor. No new test is needed. Existing behaviour should hold: valid and invalid inputs for each field still produce the same error messages, "手机号码输入格式有误", "密码输入格式有误" and "验证码格式有误".